Several callback classes in the square listener package have numbered names such as DynamicListCallback2, which say nothing about what they handle or who uses them. They should be renamed after their owner and purpose, so the dynamic list and square code is easier to read and maintain.

In the RECOMMEND branch, DynamicListFragment resets the request to page 1, requests dynamics and calls fetchActivityBanners with a DynamicListCallback2. That class implements ApiHelper.ApiCallback and holds a reference to the fragment. Its job is handling the activity banner response, but the "2" suffix hides that, and it sits next to DynamicListCallback, which makes the two easy to confuse. Sibling classes have the same problem: ShareDynamicCallback2, DynamicLikeCallback2 and DynamicNoticeCallback2. So I am renaming them all to one owner-plus-purpose pattern, for example DynamicListBannerCallback and SquareFragmentNoticeCallback, which matches names already in use such as SquareFragmentDynamicCallback.

This is a pure rename. The constructor signature and the fields stay the same, so behaviour does not change. In this fragment only the import and the single construction site need updating. DynamicListItemChildClickListener and SquareFragment change in the same way. Any other references to the old names still need a search. Compiling the project is the main check. A banner fetch on the RECOMMEND tab should still reach the fragment as before.